When a storage permission request made through PermissionHelper is denied, the caller's result callback is never called, so whatever waits on it just stalls. This happens with the activity request, and with the plain permission requests made straight from an activity or a fragment. The screen cannot react by disabling a feature or showing a message. What is wanted is that every one of these denial paths reports false to the callback exactly once, while any existing handling (such as sending the user to system settings) keeps working. Tests should lock this behaviour in.

In PermissionHelper's denied handlers for the activity and fragment paths, the code may call XXPermissions.startPermissionActivity to send the user to system settings, depending on a condition. After that it does nothing. The callback passed in by the caller is never told the request failed. A denied request is therefore silent, unlike a granted one, which does produce a result.

The fix is to call callback.onResult(false) at the end of each denied handler, after the settings branch rather than inside it. Every denial has to produce a result, whether or not the settings screen opens. Putting the call only in the non-settings branch would still leave the permanently-denied case silent. That is probably the case a Robolectric denial lands in, since no rationale would be shown afterwards. The activity and fragment copies have to change together, because they mirror each other.

In the test class, the confirm-dialog helper currently answers the system request on the shared activity only. I'll pull that answering step out into a static helper that takes a ComponentActivity host. It reads the last requested permission from that host, checks it is the storage pair, and feeds onRequestPermissionsResult with the given grant results. confirmAndAnswer then delegates to it. This lets me answer a request made on a separately built AppCompatActivity, which the direct activity overload probably needs. A request made from the fragment is answered through its host activity. The class comment should also mention the new denial coverage.

The new tests need to pin down three paths. The first is requestActivity with rationale and confirmation off. The second is the direct requestPermissions on an activity, and the third is requestPermissions on the fragment. Each gets both permissions denied, and each must leave the results list equal to a single false. That checks the callback fires and that it fires only once, so I'm not adding a double report on top of some other path that might also call it. The existing cancel test, which expects two falses, should still hold.